The player lifecycle observer does not compile against the TV player's view model. It imports TvPlayerViewModel from a package it no longer lives in, and it refers to the stats job through a type that does not match. The observer needs to build again so that pausing and resuming the TV player keep working.

PlayerLifecycleObserver handles pause and resume for either the video player or the TV player. In TV mode it stops playback with setPlayWhenReady(false), then cancels tvPlayerViewModel.statsJob and clears it so a later visibility change does not start a second job. TvPlayerViewModel now lives in app.tvplayer, and the view model imports kotlinx.coroutines.Job, so statsJob is probably declared as that type. The observer still imports the old tvplayer package and types the local as async.Job. That leaves it pointing at the wrong type.

The smallest fix is to correct the import and declare the local as kotlinx.coroutines.Job. I call cancel(null) the same way as before, and the null check and the clearing of the field stay as they are. Other references to the old package probably still need a search.

A test should check that pausing in TV mode stops playback, cancels an active stats job and leaves statsJob null. It should also check that pausing when no job exists does not throw.